In the browser screen, tapping the like button has two problems. A user who is not logged in gets the login dialog, but the like request is still sent anyway. And if the user swipes to another record while a like request is pending, the server's answer is applied to whichever record is now current. That updates the wrong count and icon and writes the wrong record to the database. The like should always land on the record that was tapped, and the view should stay correct after swiping.

The click handler on zanLinear checks preferenceDAO.isLogined() and calls showDialog(0) when it fails, but it then carries on. It disables the button, flips the UI optimistically and starts the service.invokeZan call without a session. So the fix for the first problem is to return right after showing the dialog.

The second problem comes from the background call and the mHandler.post callback both reading currentEntity. That field changes when the user pages, so the travel id and record id sent to the server can already belong to another page. The count and zaned math, setZaned/setRecommendCount and recordDAO.update can then hit the wrong record too. I'll capture the entity in a final local, tapped, at click time and use it everywhere after that. I could instead compare indices or cancel the request on page change. Capturing the reference is simpler, and it keeps the server's answer attached to the record it belongs to.

There is still the UI. The callback sets zanImageView and zanCountTextView, which by then show the new page. When tapped is no longer currentEntity, I'll call listener.onPageSelected(index) after the database update so the visible page redraws from its own entity. I should check that index and listener hold the current page at that point. A test should cover three cases: no request is sent when logged out; swiping mid-request updates and saves only the tapped record; and the visible page ends up showing its own count and like state.